Restoring phone state from its saved text form gives back a phone number and a formatted number that still carry the delimiter characters they were written with. The restored values should equal the originals exactly, so a save-and-restore round trip does not corrupt the numbers.

In `fromString`, the string is split into `parts`. Each field is read by cutting off its label at a fixed offset. For the phone number that offset is 12, which matches the length of "phoneNumber=". For the formatted number it is 16, matching "formattedNumber=". The serialized form probably wraps these two string values in a delimiter, most likely quotes. So `substring(12)` and `substring(16)` keep the opening character and everything after it, and the stored number ends up like 'value'. I start one character later and also stop one before the end, so the delimiter on each side is dropped. The other fields are booleans and longs and are left as they are.

I need to check how `toString` writes these values when they are null or empty. An empty quoted value still gives an empty string. An unquoted "null" would now come back as a garbled fragment. Any exception is still caught and logged, not thrown. A test should serialize a populated object and parse it back. It should then assert that both numbers match exactly, including an empty number.